The card and account screens look up localized text through ResourceManager.getString2, while the rest of the project is meant to use one standard lookup. This covers empty-account messages, the card picker prompt and the new-card success dialog. I want these callers on ResourceManager.getString so lookups stay consistent and the duplicate accessor can go.

In ApplyNewCardComponent, three places fetch text by group and key through ResourceManager.getString2: setData's "noAccountsError" empty message, setData's "pleaseSelect" first CardItem, and onCardApplied's "newCardSuccess" dialog. The same variant is spread across CardLimitsComponent, StandingOrderComponent, MerchantAcquiringComponent and a presenter. I'm moving to ResourceManager.getString with the same two arguments. I have not checked yet whether getString2 and getString behave the same, so I need to confirm getString resolves the same group/key pairs. It also needs the same return for missing keys, or the empty message and the spinner prompt could change.

It has to change everywhere at once, including R24Test. That test compares the success message against a ResourceManager lookup, so it should use the same accessor and still pin down that the dialog shows the "newCardSuccess" text. Everything else stays the same: the early return on null or empty accounts, the spinner reset to position 0, and the format strings. Once no caller remains, getString2 can probably be removed.